Several data-binding classes, including the product download binding, have constructor parameters whose names contradict their types: the parameter called `bindingComponent` holds the root `View` and the one called `root` holds the `DataBindingComponent?`. Anyone reading or maintaining these bindings is misled about which value goes where. Names should match what each parameter actually holds, and runtime behaviour must stay exactly the same.

Right now `ProductDownloadBindingImpl` takes `bindingComponent: View` and `root: DataBindingComponent?`, in both its private and its public constructor. Every use then works around the mix-up. The superclass call to `ProductMetadataSvodActionsBinding` passes `root` first and `bindingComponent` second. `ViewDataBinding.mapBindings` gets `(root, bindingComponent, 12, ...)`, and `setRootTag` receives `bindingComponent`. The values all land in the right slots, so nothing is broken at runtime. But the code reads as if the component were the root view, and that invites a real bug the next time someone edits a call.

I'll swap the names so they match the types, and keep the positional order of the parameters as it is: `View` first, then `DataBindingComponent?`, then `os`. Each use site then switches names, so the same values still reach the same positions. The superclass still gets the component and then the view, `mapBindings` still gets component, view, 12, and `setRootTag` still gets the view. The other option, reordering the parameters themselves, would shift argument positions for every caller, and I don't want that.

The same misnaming appears in the category grid, product details and series episode bindings, so I'll fix those together. I should also check for any Kotlin callers that pass these constructors named arguments, because those would break under a rename.

Since behaviour should not change, the existing binding tests are what should pin this down. Inflating the layout should still find the same views at the same `os` indices, and the root tag should still be set on the root view.